Across the COM proxy classes, the addListener and removeListener wrappers name their parameters inconsistently: dispatchName, contid, eventName, s, obj and others. Those names misdescribe what callers pass. The wrappers should use one consistent, accurate set of parameter names so the event-subscription API reads the same everywhere.

In GroupBoxesProxy, addListener takes dispatchName, listenerProxy and afterProxy, and removeListener takes dispatchName and listenerProxy. Both forward unchanged to the Dispatch base class. Other proxies use contid, name, type, event, eventname, or meaningless names like s, obj and obj1 for the same three slots. The names are probably hand-chosen guesses, and some are misleading: afterProxy and threadingModel hint at semantics the wrappers don't have. I'm settling on iid, listener and source for addListener, and iid and listener for removeListener, in every proxy.

This is a pure rename. The signatures keep their String and Object types, IOException and forwarding order, so binary and source compatibility hold and behavior is unchanged. Each class's formatting and brace style stays as it is. There is no runtime behavior to pin down. Compiling the whole project is the real check, plus confirming that every proxy still forwards its arguments in the same order to super.